The activation code screen no longer builds against the reworked activity base classes and helper packages that the other screens, such as the learning material PDF viewer and the Mine fragment, now use. The base class, the dialog listener contract and the intent-extras helper it relies on were renamed or moved. We want this screen brought in line so the app compiles again. Users should see the same screen as before: prices loaded from the package list, the agreement check before WeChat pay, the centred activation-code dialog at 80% of screen width, and the back button returning code "-1".

Right now ActiveCodeActivity extends BaseVmDbActivity but talks to it through names that have gone: initStatusBar for the immersion bar setup, binding and viewModel for the data binding and model, mActivityRef for the weak activity reference, and observeData as the hook where it watches tcPackageModel. It also implements InputDialog.onInputClickListener and imports withExtras from a bare util package. The sibling screens are already being moved to createObserver, mViewModel and packages prefixed with app, so this file is the one still using the old surface. Nothing here changes what the screen does. The work is renaming so it links.

I'll map each usage to its counterpart on the base class. initStatusBar becomes createStatusBarConfig with the same lambda. binding becomes mDatabind and viewModel becomes mViewModel everywhere, including the mDatabind.viewmodel assignment in initView. mActivityRef becomes activityWR in the agreement click and in the dialog builder. observeData becomes createObserver. The class now implements DialogActionListener instead of the nested InputDialog interface, and withExtras comes from app.util.IntentHelper. I could add shim properties to the base class with the old names, but the other screens are already moving to the new ones. Two sets of names on the base class would only drift apart.

Two spots need more than a rename. findViewById now appears to return a nullable type in this context, so each lookup needs !! before .paint or .setOnClickListener: originPriceTv, discountPriceSl, wxPaySl, flBack and rechargePhoneTv. That adds no new failure mode. A missing id would have crashed on the member call before as well, and now it crashes at the assertion with a clearer cause. The dialog builder also calls closeButton(Gravity.CENTER), which passes a gravity into something named for a close button. The builder's gravity setter is setGravity, and the dialog is meant to be centred, so I'll use that. The width expression stays at 80% of QMUIDisplayHelper.getScreenWidth, and the theme, hint and setListener(this) stay as they are.

Because the class now implements DialogActionListener, the callback that receives the typed code has to match that interface's method signature. It checks the input, assigns activeCode = k!! and calls toActiveCode. I still need to check that signature and adjust the override and its parameter types if they differ. The same goes for anything else in the unseen middle of the file that still uses the old member names, such as the back-key handler and the pay result observers.

The edge cases stay the same and should stay visible. flBack still requires the "type" extra and throws without it. The dictValue parsing still only rewrites the original price when a comma is present, and leaves the discount text alone when the part after the comma is empty. The first package matching sdjk_sp_vip or sdjk_up_sp_vip still wins, depending on the vip flag. Pay still refuses until the agreement box is checked, even if productCode is still empty.

For tests, the bar is a clean build first. After that I'd check by hand or with an instrumented test: a dictValue of "30,19.9" shows 30元 struck through and 19.9元. "30," leaves the default discount text. Tapping pay without the checkbox shows the agreement prompt. The activation dialog opens centred at 80% width and its confirm still reaches toActiveCode. The back button finishes with "code" set to "-1" and the incoming "type" echoed back.